In still-picture mode, the report records an ImageHeight that always comes from the preview height setting. The ImageWidth comes from the picture width setting, so the two dimensions can disagree. ImageHeight should follow the current capture mode, just as ImageWidth already does, so the reported size matches the image actually captured.

Right now the report-building code branches on camParamsMgr.isCurrentModeVideo() for the width. It reads PREF_PREVIEW_WIDTH_KEY in video mode and the picture width in still mode. The height, though, is always read from PREF_PREVIEW_HEIGHT_KEY, and the comment even admits that. In still mode we therefore report a picture width next to a preview height, which is a mismatched pair. The fix is to pick the height key from the same mode check: preview height for video, PREF_PICTURE_HEIGHT_KEY for still. I'll update the comment so it no longer says the height always comes from the preview key.

I'm using a ternary on the key instead of copying the full if/else the width uses. It keeps the change small, and it still writes to report.root under "ImageHeight" the same way as before. I'm assuming a still-mode width key stored beside PREF_PICTURE_HEIGHT_KEY, but the exact width key name in the still branch still needs checking. A test should put the camera in still mode with preview and picture heights that differ, and check that ImageHeight equals the picture height. It should also check that video mode still reports the preview height.